Today an app session is tied to the activity rather than to the signed-in listener. If someone signs out and another account signs in within the same run, the first account's session is never finished, and the new account is reported under the old session id. Sign-out also needs stronger guarantees. The server must end the session so the old refresh token is refused, nothing may stay stored on the device, and the next launch must open the sign-in screen. Account deletion needs the same guarantees. Usage reporting and sign-out should behave correctly when more than one account is used on one device.

Right now ListenerUsageReporter keeps one sessionId per activity, a UUID fixed at construction. It collects authRepository.profile with collectLatest. On each non-null profile it records the client status, starts the app session and loops on heartbeats. A null profile just returns, so signing out only stops the heartbeats and nothing finishes the session. The next account then reuses the same id. I want the id to belong to the signed-in profile. When the profile changes, the reporter should finish the previous profile's session and then create a fresh id for the next one. A sign-out sets the profile to null before it drops the token, so the finish call can probably still go out authenticated. That ordering is the edge case I have to keep, and the new doc comment should state it. close() still finishes whatever session is current.

The sign-out guarantees need process-restart coverage in tests. AccountTest already has a private restartProcess helper, which rebuilds the SupabaseProvider lazy client by reflection and cancels the repository scope. I'm moving it into AppDriver as restart(), together with a storedSession accessor for the preferences key the client persists to. AccountTest then uses both. restart() should skip destroying an activity that is already destroyed.

In AppShellTest, the app-session test should continue after the heartbeat. It signs out and waits until the first session is FINISHED and the client holds no session. It then creates a second account and expects a second ACTIVE row with a different user_id. Destroying the activity must finish that second row. The sign-out test captures the refresh token before tapping Sign out. It waits for storedSession to become null, and asserts the token endpoint answers 400 for that refresh token. After a restart it expects "Welcome back". ProfileTest's delete flow gets the same check that nothing is stored and a restart lands on sign-in. Since the two sessions' user_ids are now compared, I need assertNotEquals.